Preference writes across the app go through oddly named variants such as putString2, putBoolean2 and putInt2 on the preference helper, not plain names. Callers should use clear, conventional put methods, so the preference API reads naturally and stays consistent everywhere it is used.

In AlbumArtistDetails.shuffleTracks, when the adapter has tracks, I save a shuffle ShufflePreference through the repository. I also write the shuffle mode into the preference helper via putString2, then play a random track. The "2" suffix is unclear and says nothing about behaviour. The same suffix shows up elsewhere: FavouritesEventHandler, PlayerClickListener (shuffle, repeat and speed toggles) and PlayerServiceTest (putString2, putBoolean2, putInt2). So I rename across the whole project rather than patching one caller, and I don't keep a second alias around.

Here I only switch the call to putString with the same key and value, so what gets stored shouldn't change. I still need to check the helper itself. If a putString already exists with different semantics, such as a different commit/apply behaviour or null handling, the merge has to keep whatever putString2 did. The existing PlayerServiceTest cases for loop-all, repeat-one, shuffle, stop-on-call and bluetooth then pin down that the renamed writes still drive playback.